When an object is saved with a field set to null, or with a list field emptied, the old stored values remain in preferences. The next read returns the stale value or the old list items. Saving should reflect the object's current state: a null field should read back as unset, and an empty list should read back as empty.

In saveObject, each field's value comes from its getter (or the `is` variant) through reflection. When that value is null, the code only logs it and writes nothing, so whatever was stored under that key earlier is returned by the next read. Lists have the same problem. A list is written as per-item entries plus a `ClassName.Size` count, and both are written only when the size is greater than 0. An empty list therefore leaves the old count in place, and the reader probably uses that count to load the old items again.

For null I will remove the key with editor.remove(name), so the reader falls back to its missing-key default. For an empty list I will store a count of 0 under the size key, deriving the class name with getClassSimpleName from the field's generic type. In the non-empty branch the name comes from the items themselves, and that is not available here. The old item entries stay in the file, but a count of 0 means they are never read, so I don't need to delete them one by one. LoginUserInfo.clearPassword stores an empty string and says it does so because null is skipped. That comment needs updating, even though the empty string is still a valid way to clear the password. Tests should check three things: a null field reads back as the default, an emptied list reads back as empty, and a non-empty list still reads back unchanged.